The service test harness has no way to change the multicast_address preference partway through a test. That leaves untested how the packet receiver behaves when the address is empty and then becomes valid, or changes again. We want tests that can switch the address and have the running service pick up the new value.

The harness's cleanup also resets app-wide singletons and statics that the test application now clears itself. That duplicate work should go, and teardown should reset only what belongs to the service and its state.

Today the test bed can start the service with or without Wi-Fi and can drive a handset. Nothing in it writes settings while the service is running. A receiver test needs to set multicast_address to an empty string, then to a real address, then to another one. After each change to a real address it should check that exactly one receiver thread runs, and at the end that a receive still works. I'll add a small helper, address(String). It writes through PreferenceStore.getInstance(app), using the key from R.string.multicast_address, and then calls host.settle(). The service learns of the change a second later, so settling here keeps each test from having to remember that delay. I'm placing this on the bed next to start() rather than in each test, so any later test can reuse it.

The close() method clears statics by reflection across a long list of classes. That list mixes process-wide singletons (PreferenceStore, PttConfigHelper, LocalBroadcastManager and others) with the service's own classes. The test application will now reset its singletons when each test builds it, and that includes LocalBroadcastManager's mInstance. Clearing those again in close() is redundant, and it could also wipe state the next TestApp has just set up, depending on order. I'll cut the list down to PttJobService, PttStateManager, PttData, TimeoutQueue and BluetoothButtonManager, and reword the doc comment to say who clears what.

A test should pin down the receiver count as the address changes. With an empty address there should be no PttPacketReceiver thread. A valid address should bring it to one thread, and changing the address again should keep it at one. A handset transmission afterwards should reach PTT_CHAN_STATE_RECEIVE.